The country item intro page, CountryItemJJFragment, is a near line-for-line copy of the JianJieFragment intro page. The only difference is the endpoint it posts to. Any fix to layout binding, request handling or image loading has to be made twice, and the two copies drift apart. I want the country page to reuse the intro page so there is one implementation, with the endpoint as the only thing that differs.

JianJieFragment inflates the intro layout and binds the title, image and content views. In initData it posts category_id to UrlConstants.GET_JIANJIE and fills the views from SimpleIntroduce. CountryItemJJFragment does the same thing against GET_CATEGORY_DETAIL. I'm taking the URL out into a protected getUrl() that defaults to GET_JIANJIE, and initData will build the RequestJavaBean from it. The country fragment then shrinks to a subclass that overrides getUrl. A constructor argument or a bundle key would also work, but fragments are created by the framework, and the sibling list fragments in this refactor already use overridable hooks such as putParams, so an override fits best.

JianJieFragment must stay non-final and its view fields must stay reachable through the inherited methods. The existing "category_id" argument contract is unchanged. A test should check that each fragment requests its own URL, and that the parsed title, zhaiyao and image still bind.